In CYSunnyModel, the section-list response is handed to the presenter through a raw List cast, and similar needless casts appear in other models and presenters. Their generic types already give the right types. The code should pass typed data straight through, with no casts and no unused imports, and behave the same as today.

Right now the success branch in CYSunnyModel casts response.getData() to a raw List before calling mPresenter.setData. The callback is built on JsonSection, so getData() probably already returns a typed list that matches what the presenter takes. If so, the cast does nothing except throw away the element type and cause an unchecked warning. I plan to drop the cast and then the java.util.List import, which nothing else in the file uses. I am not going to leave it as is or swap in a typed cast, since both would just repeat a type the compiler already has. I still need to confirm that setData's parameter type accepts what getData() returns, or this won't compile.

The logic itself stays the same. Code 200 with a non-null, non-empty list goes to setData. A null or empty list on 200 gives "暂无任何内容！". Other codes fall through to the generic error. The same cleanup applies to the BroadcastBean casts in BroadcastModel and the ThreeMenus cast in HomePresenterImpl. A test should cover those three response cases and check that each one still takes its branch.